The storage-info helper class is hard to read and maintain. Its locals and parameters carry meaningless names such as str, str1 through str6, arrayOfLong, localScanner and paramString. There are also a few values that are computed or stored and never used, which makes it unclear what actually matters. Anyone fixing storage detection or memory stats has to decode the code first. I want the class cleaned up so that every name says what it holds and the leftover clutter is gone. Observable behaviour must stay the same: same return arrays, same entries in STORAGES, same exceptions reaching callers.

The class builds a static STORAGES list from /proc/mounts. It reports memory stats from /proc/meminfo and ActivityManager, and disk usage via StatFs. Each stat method returns a three-slot array of total, available and used. The logic itself is small, but nearly every identifier is a placeholder. In readMountsFile there are str1 through str6. getMemoryStat and getUsageStat use arrayOfLong and localStatFs. isMountable uses localPicZ_StorageInfo and a bool flag. The constructor names its second parameter STORAGETYPE, the same as the enum type, which is confusing to read.

The aim is a pure readability pass, so I rename rather than restructure. Paths become path, arrays become stat, the reader becomes reader and firstLine, and the scanner becomes scanner. The mount-file fields become line and mountPoint. The list of discovered paths becomes paths. The primary directory from Environment becomes externalPath. The constructor takes path and type. Catch variables become e.

Some locals carry nothing. In readMountsFile, str2 and str3 are both seeded from str1, which is "". str2 is only ever passed as the empty path in the fallback branch. str3 is overwritten with paths.get(0) before use. I fold them into emptyPath and primaryPath, both starting as "". The two reads of Build.VERSION.SDK_INT into res and res1 are never used and have no side effects, so I drop them. The intermediate s1 and the unused bool from hasNext collapse into a direct assignment to scanner. I keep the hasNext() call itself so the sequence of calls on the scanner doesn't change. The bare Environment.isExternalStorageRemovable() and isExternalStorageEmulated() calls and the bare paths.size() stay too. Removing them would be a behavioural judgement, not a rename. In isMountable, the bool flag only ever feeds a single return false, so I return the literal directly.

The tempting alternative is to also fix structural oddities while I'm here. These include the scanner being null after a failed open, the fallback branch adding several entries, the ordinal-based switch in getName, and the silent catch in getMemoryStat. I'm deliberately not touching control flow. Mixing behaviour changes into a rename makes both harder to review. Those belong in their own change with their own tests. The existing comments that describe that behaviour stay, with localScanner updated to scanner.

Edge cases to confirm are unchanged: when /proc/mounts cannot be opened, the exception still comes out of the scanner.hasNextLine() loop and reaches the Throwable handler in getStorageInformation, which clears STORAGES. getMemoryStat still returns zeros in any slot not yet filled when an IOException occurs. getUsageStat still casts the block size to long before multiplying. The renamed mountPoint is still compared against externalPath, so the primary external path isn't added twice. Nothing outside the class should be affected, because only locals, parameters and catch variables change. The public fields path and type, and every method signature's types, stay the same. It's still worth a quick search for any reflective or positional uses, though none are likely.

For tests, I'd pin down the observable results. getUsageStat on a known directory should still satisfy used equals total minus available. isMountable should still return true for an empty STORAGES list. It should return false for a path under a registered non-root entry and true when the only match is "/". getName should still return an empty string for SYSTEM and ROOT. A test feeding a mounts file with a /dev/block/vold/ line should show the mount point added once, and skipped when it equals the primary external path.